The floating mic window has two problems. After hide(), dismiss() does nothing, so the overlay window stays attached to the window manager. Also, when the system cancels a touch gesture, the press never ends and the mic is left stuck in its pressed state. Both cases should clean up properly.

Right now dismiss() returns early unless MicViewHelper.isViewShown(micView) is true. Its own doc comment says a GONE view is not treated as shown, so calling it after hide() does nothing. The view stays in the window manager and the references stay set. That leaks the window and probably breaks later show calls. I'll gate dismiss() only on micView and windowManager being non-null, so it removes the window whether it is visible or hidden. I'm keeping the rule that fields are reset only when removal succeeds. The doc comment needs to describe the new behaviour.

In the touch handler, only ACTION_UP calls onPressEnd(). If the gesture is cancelled, for example because a parent steals it, the press never ends. I'll let ACTION_CANCEL fall through to the same branch. Tests should check that dismiss() after hide() removes the view, and that a cancel event triggers onPressEnd().